The moments screen's binding classes are mixed up. The type named MomentsLayoutBinding describes the activity's single fragment-container layout, but the moments fragment needs that name to bind its own richer layout. The activity and the fragment should each get their own correctly named binding.

Today MomentsLayoutInflater tells its superclass that it refers to MomentsLayoutBinding's inflate, yet its own signature string already names BlazeLayoutActivityMomentsBinding as the return type. It inflates the activity layout, casts the root to a FragmentContainerView and builds a MomentsLayoutBinding from that same view twice, once as root and once as container. Meanwhile other code, such as InsetsGuidelineUpdater, expects MomentsLayoutBinding to have guidelines like topGuideline, which the container-only binding cannot provide. The activity binding therefore moves to its own class, BlazeLayoutActivityMomentsBinding, and MomentsLayoutBinding is rebuilt for the fragment layout.

In this inflater I only point the owner class and the constructed object at BlazeLayoutActivityMomentsBinding. The signature string stays as it is, because it already names that class. The root is still passed twice. Elsewhere, InsetsGuidelineUpdater now reads host.binding. Every other user of the old container binding still needs a look. A test should inflate the activity layout through this inflater and check that the result is a BlazeLayoutActivityMomentsBinding whose rootView and blazeMomentsFragmentContainer are the same view.